When the tracking daemon's in-memory session list is already at its configured maximum and another document session is added, that session never reaches the track files after the sessions are closed and tracks are committed. Every tracked document should end up persisted, whatever the list limit, so that no receive or transform history is silently lost under load.

DTDaemon keeps open sessions in a list capped by max_sessions_in_list. With a cap of 1, the first addDoc fills the list and the second hits the full-list path. My guess is that this path hands the existing list off for persistence or starts a new one, but the session that triggered it probably lands somewhere commitTracks never walks, or gets dropped. I still need to read that path in addDoc and commitTracks to confirm where it goes. The fix belongs there. I want the incoming session placed in the collection that is committed, rather than raising the cap or refusing new sessions, because refusing would lose data and the cap exists for a reason.

The regression test needs to reproduce this without timing. I load conf/cfg.dtdaemon.xml, set a fresh Logging, turn off background commits so that only the explicit commitTracks(true) writes anything, point trackdir at the test directory, and set the cap to 1. Then I add two docs, close both and commit. The RMI export is undone in a finally block so a failure does not leak the object. Afterwards I concatenate every track file from the existing tracks() helper and assert that both spool/in3.edi and spool/in4.edi appear. Each assertion includes the full text so a failure shows what was actually written.